The agent schedule tests check process-death restoration for some screens, but not for two flows that branch off the calendar. One is the cancellation-reason screen reached from an appointment's details. The other is the client picker reached when a new showing is scheduled through the property search. If the app is killed in the background while one of these screens is open, we need to know that the screen comes back with its address or client data. We also need Back to return through the same screens down to the dashboard. Add regression coverage for both flows.

The test class already drives the agent schedule through its harness. It taps a day row on the calendar via Screen.tapRowOf, opens an appointment with the pencil in the row for "9 Willow Bend", waits for AgentAppointmentDetails and checks "dana.whitfield@mail.test" and the address. There is a helper, restoreAfterProcessDeath, and other tests probably use it. What I don't have is a test that kills the process on a screen reached from the details screen or from the add button. The restore path of those screens isn't exercised, so a screen that reads its appointment or property only from in-memory state could come back blank or crash, and nothing would flag it.

I'll add two tests. The first picks tomorrow, not today, because a showing that has already started offers no edit; the existing helper comment says so. It opens the details, taps buttonCancel and waits for CancellationReason with the address visible. Then it restores after process death and checks that the same screen and address are back. Next it presses Back three times, expecting AgentAppointmentDetails (with the email), then AgentScheduleCalendar, then Dashboard showing "418 Birchwood Lane". The Back chain matters as much as the first screen. A restore that only rebuilds the top activity but loses the stack, or rebuilds the details screen without its appointment, would pass a single-screen check.

The second test starts from buttonAdd on the calendar. It waits for SelectProperty, types "Willow" into editTextAddress, taps the "9 Willow Bend" list row and waits for SelectClient showing "Dana Whitfield". After the restore I check for both the property address and the client name. The property is carried forward from the previous screen, so it is the part most likely to be lost. Back should go SelectProperty, then the calendar, then the Dashboard.

I considered asserting on extras or saved-state bundles directly. I'd rather test through visible text, the same way the existing tests do. That keeps the tests tied to what the user sees, and they don't break if the data passing is refactored. The only production-adjacent change is importing CancellationReason, SelectClient and SelectProperty from the MySchedule package.

On edge cases: around a month boundary, tomorrow can fall in the next month. The existing month(tomorrow) helper, used with tapRowOf, probably handles that, as the neighbouring test relies on it. The seed data has to contain the Willow Bend showing for tomorrow, with Dana Whitfield as a selectable client, and that still needs a check against AppData. If either screen currently fails to rebuild, these tests will expose it, and a fix in that screen would then be needed.